When an intent: link has no app to handle it, the browser loads its browser_fallback_url in the web view whatever that URL's scheme is. Only http or https fallbacks should be loaded there; any other fallback should be treated as if none were given.

In the ActivityNotFoundException branch, the code reads the browser_fallback_url extra. If the extra is not empty, it calls view.loadUrl on it and returns true. The page controls that string, so a fallback such as file:, javascript:, or another intent: URL goes into the web view as readily as a web page does. The doc comment promises a fallback that opens "in this web view", which only makes sense for web URLs.

I parse the fallback with Uri.parse, take getScheme, and load it only when the scheme is http or https, ignoring case. Everything else, including a missing or empty extra and a relative string whose scheme is null, falls through to the existing path: the store page for the package, or false. I check for an allowed scheme rather than listing bad ones, because a block list would miss schemes I haven't thought of. I also update the doc comment to say http(s).

Tests should cover:
- An http fallback and an uppercase HTTPS fallback are loaded.
- javascript:, file: and intent: fallbacks are not loaded and reach the store fallback.
- A schemeless fallback behaves like an empty one.